The binding classes in the person module, such as PrinoLiaRulesBinding, rely on the unclear helpers f0.b_2 and f0.c_2 for their binding contract and for child-view lookup. They should use the standard AndroidX view binding contract and lookup instead, so the code reads clearly and works with standard tooling.

Right now PrinoLiaRulesBinding implements f0.b_2, and its bind method finds rv_tips with c_2.a(rootView, id) and casts the result to RecyclerView. If the lookup returns null it breaks out of the missingId block. The names b_2 and c_2 say nothing about what they are. I'm switching the class to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That helper is generic, so the explicit cast can go. This assumes b_2 asks for nothing beyond what ViewBinding covers, which is probably getRoot, and that c_2.a also returns null on a miss. I still need to check that c_2.a matches findChildViewById in both respects.

The rest of bind stays as it is: id is set before each lookup, the null check breaks to missingId, and the missing-id reporting follows. The same swap has to happen in the sibling bindings as well, including MemberScrollBookBinding, LivingCorridorBinding, GiftHandbookBinding and RaceMapGiftDetailBinding. The module also needs the viewbinding dependency available. A test should check two cases: bind returns the right RecyclerView when rv_tips is present, and it still fails with the missing id when that view is absent.